In the check-in voice setup screen, deleting a voice command and then adding another can give the new command the same id as one that still exists. Each new command should get an id that no other command in the list is using, even after deletions.

Right now, when the user picks a venue, ActivityCheckinVoiceSetup builds a pending CheckinVoiceItem and sets its id to voiceCommands.size()+1. That only works while ids run from 1 to n without gaps. Say the list holds ids 1, 2 and 3 and the user deletes 1. The size drops to 2, so the next item gets 3, which is already in use. The id is then passed to chooseVoiceCommand. The list is also persisted as its string form, so a duplicate id could probably tie the voice result to the wrong item.

The fix is to take the highest id in use and add one, with 1 for an empty list. I'd use Collections.max on the list rather than write a loop. That relies on CheckinVoiceItem being Comparable and ordering by id, which still needs a look. Reusing freed ids would need more bookkeeping and gains nothing. A test should add three commands, delete one that is not the last, add another, and check that every id is different. It should also check that the first command added to an empty list gets id 1.